The compose list in PlayerUiUtils wraps the wrong view. Because of the android.widget.ListView import, it constructs the framework ListView with the project's argument list (padding, view id, scroll handler, event callback, controller, lifecycle). That constructor doesn't exist, so the embedded list breaks. A second problem: computeCornerOffset measures its tilted square with cornerSize instead of the arrow's size, so the arrow lands in the wrong place. Both should be fixed.

The AndroidView call in the list composable does `new ListView(padding, viewId, scrollHandler, onEvent, controller, lifecycle)`. The file imports android.widget.ListView, so the name resolves to the framework widget. The framework ListView has no constructor that takes those six arguments, so the call can only be meant for the project's own list view class. I'll drop the framework import and write out the full name, app.core.ListView, at the call site. I'm not adding an import of app.core.ListView because a fully qualified name leaves no room for the two names to get mixed up again. I still need to check whether anything else in the file depends on the android.widget import. The ReadAction update argument and the padding conversion (12 dp rounded to pixels) stay exactly as they are.

In computeCornerOffset, the square that gets rotated by 25 degrees (or -25 when leftAligned) is sized with cornerSize(rect). The rotated shape is the arrow, so its size should come from arrowSize(rect). I'll switch the call and update the doc comment to say arrowSize. I should confirm that arrowSize exists and takes a Rect. I should also check whether other callers still need cornerSize, so I don't delete it without reason. A test should fix the expected offset for a known rect, both left- and right-aligned, against arrowSize. The list composable also needs a check that it builds the project's view with the computed padding.